Logging in fails when the login screen is briefly paused while the request is still running, for example when the permission prompt opens over it. The login is silently dropped and the app never moves on. Login should finish and continue to the main screen. The connection-error dialog should also exit when the login was automatic.

Right now `onPause` calls `disposable?.dispose()` every time, to stop callbacks from touching the views after the screen leaves the foreground. But a pause does not mean the screen is going away. The permission prompt that appears over it during login pauses it. The in-flight login is thrown away, so the user is stuck on the login screen. I'll dispose in `onPause` only when `isFinishing` is true. That still covers the case the comment cares about, because finishing is when the views are really on their way out. A plain pause then leaves the request running, and its result can still start the next screen. `onDestroy` probably still needs a look, to confirm it drops the subscription when the activity is destroyed without finishing first.

Separately, when the server can't be reached, the error dialog gets `exit = autoLogin`. During an automatic login, dismissing it then probably leaves the screen instead of just returning to the form. A test should enter credentials, tap `buttonEntrar`, pause and resume the activity, and assert that `MainActivity` is started next.